The generated node constructors use a different name for the same boolean that gets passed to the superclass. Ptraversal calls it isUniqueTree, and elsewhere the same flag is uniqueDecoratedChildren, isUniqueDecorated, isTree, _doDuplicate, initProd or isUnique__. The origin parameter is also named in several ways. Anyone reading or maintaining these classes has to work out that all of these are one concept. Parameter naming should be consistent across the node classes, so the flag means the same thing wherever it appears, and so should the comments that describe it.

In Ptraversal, the full constructor takes an NOriginInfo origin that it never stores and a boolean isUniqueTree that it passes straight to super. The four-argument and three-argument overloads forward false for the flag, null for the origin, or both. The Javadoc and an inline comment in the reify path name isUniqueTree, and that comment sits beside the three-argument constructor call that builds the node without origin and with the flag false. Sibling classes use other names for the same superclass argument, so the inconsistency comes from naming, not from behaviour.

Some of the other classes already use isUniqueInvocation, for example PnoRedexFlag and PnoOriginsFlag. I'll make that the canonical name and rename the parameter to match everywhere. I'm not choosing a new fourth name. Where the origin parameter has an unclear form such as origin__INST__, __ON_a or childorigin, I'll normalise it to origin. I'm leaving names like _origin and __origin alone, because they're at least readable. Comments that mention the old name have to change with the code, otherwise the docs will drift. In this file that means the constructor Javadoc and the inline comment in the reify path.

Java parameter names aren't part of the binary interface, and every call is positional, so callers stay the same and the overload signatures don't change. There's no functional edge case here. The only risk is a rename I miss, or a stale comment, in files I haven't checked yet. There is nothing behavioural to pin down in a new test. A clean compile of all the touched classes, plus the existing tests passing, is enough. A grep for the old names afterwards would confirm the rename is complete.